Hotel photos can only be requested with a search id. Hotel details can be reached with no search in progress, and then the caller has nothing to pass, so it cannot load the photos. Photos should load with or without a search id.

The `PhotosApi` Retrofit method already declares `@Query("searchid") searchId: String?`. Retrofit leaves out a query parameter whose value is null, so the endpoint side already handles a missing id. The limit is the repository override, which takes a non-null `String`. Callers with no id probably pass a dummy value or skip the fetch. A fake empty string would send `searchid=` instead of dropping the parameter, so I'm widening the parameter to `String?` and passing it straight through. The amenity handling stays as it is: an empty list omits its parameter, and other lists are comma-joined.

The `HotelPhotoRepository` interface declares this override, so its signature has to become nullable too. Any other implementations and test fakes probably need the same change. Callers that force-unwrap or substitute an id should be checked and simplified. A test should check two things: a null `searchId` produces a request with no `searchid` parameter, and a real id is still sent unchanged.